The home-screen category grid adapter, like several activities, drives interstitial ads and reads the clicked row through short, unclear names such as `o1.h_2`, `e()`, `b()`, `c()` and `g()`. They don't match the published Google Mobile Ads or RecyclerView APIs. That makes the code hard to read and review, and ties it to names nobody can look up. The ad and click code should use the real, documented SDK and RecyclerView calls, with unchanged behaviour: same ad unit, same load on construction, same show-on-click, and same category routing into `Main`.

Today the adapter constructor does the ad setup. It calls `o1.j_2.a(context, app_id)`, creates an `o1.h_2` held in `adsHelper`, passes it the `interstitial_id` string through `c(...)`, builds an `o1.c_2` with `new o1.c_2.a_2().a()`, and hands that to `b(...)`. In the view holder, one click listener switches on `g()`. Every case from 0 to 29 except 2 and 19 calls `adsHelper.e()`, sets `Main.categoryIndex` to its own number, and builds the Intent for the shared launch after the switch. Cases 2 and 19 start `Main` themselves with `FLAG_ACTIVITY_NEW_TASK` and call `e()` afterwards. The default case returns without showing anything.

These names are unclear on their own, and their meaning only comes from how they are used. The sibling screens settle it. In `Show_Daily`, `a()` guards `e()`, which reads as is-loaded then show. The same create / set-id / build-request / load sequence appears there and in `Show`. So the mapping I'm applying is:
- `j_2.a` becomes `MobileAds.initialize`
- `h_2` becomes `InterstitialAd`
- `c` becomes `setAdUnitId`
- `c_2.a_2().a()` becomes `AdRequest.Builder().build()`
- `b` becomes `loadAd`
- `e` becomes `show`
- `g()` in a `RecyclerView.ViewHolder` becomes `getAdapterPosition()`

I'm treating this strictly as a rename onto the documented API. The code invites bigger edits: folding the thirty near-identical cases into one, moving the per-adapter ad initialisation somewhere shared (the constructor comment already notes that building several adapters repeats it), or reworking when the ad is shown. Each of those changes behaviour and deserves its own review. Mixing them into a mechanical rename would make it hard to check that nothing shifted. So control flow, case order and the public `adsHelper` field stay as they are, with only its type changing. I'll update the comments that mention `e()` and `g()` so they name `show()` and `getAdapterPosition()`.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. That value lands in the `default` branch and returns without a launch, the same path any out-of-range value takes now.

The two-argument `MobileAds.initialize(Context, String)` and the `InterstitialAd` class only exist in certain SDK generations. Newer releases dropped both. I need to confirm the play-services-ads dependency version in the build provides them, or this won't compile. `getAdapterPosition()` is deprecated in recent RecyclerView versions, but it still exists, so it's fine for now.

The same mapping has to go through the rest of the app together. `MainActivity`, `Show` and `Show_Daily` move their base class to `AppCompatActivity` and use `getSupportFragmentManager()`, `setSupportActionBar()` and `getSupportActionBar()` calls. Those screens also now read `total` and `numberDua` from `Supplication` instead of `count` and `pageIndex`. That still needs a look against the `Supplication` class so the field names agree. Other files referencing `o1` or `i.j_2` need the same treatment.

For tests, the first bar is that the module compiles against the real SDK. Beyond that, a Robolectric or instrumentation test with the public `adsHelper` swapped for a mock should check four things:
- Clicking row n for n in 0..29 sets `Main.categoryIndex` to n and starts `Main`.
- For rows 2 and 19, `startActivity` with `FLAG_ACTIVITY_NEW_TASK` happens before `show()`.
- An out-of-range position starts nothing and never calls `show()`.
- Constructing the adapter sets the ad unit id from `R.string.interstitial_id` and calls `loadAd` exactly once.